Tapping "No thanks" on the enable-cashback onboarding screen more than once can leave duplicate skip dialogs stacked on top of each other, because the existing skip dialog is never cleared before a new one opens. Only one skip dialog should ever be visible at a time.

In the no_thanks branch, the click handler starts a FragmentTransaction and looks up a previous fragment tagged "dialog", removing it if found. The skip dialog it then shows is tagged "TAG", so the lookup never matches it. Any earlier skip dialog survives, and repeated taps stack copies. The fix is to look up "TAG", the tag the dialog is actually shown with. I could rename the show-side tag to "dialog" instead, but "TAG" is what the dialog is already registered under. OpenPermissionFragment's tv_skip handler has the same mismatch, so I'm changing its lookup to "TAG" as well, to keep the two screens consistent.

I also need to update the comment above the lookup so it describes the matching tag. A test should tap no_thanks twice and check that the fragment manager holds exactly one fragment tagged "TAG".